The navigation host fragment extends its base fragment directly. The rest of the Hilt-injected fragments in the module are being put on the Hilt-generated parent. This screen should follow the same pattern so that its injection setup matches the others and stays consistent.

Right now GripLiveMainNavigationHostFragment carries @AndroidEntryPoint but extends BaseFragment<MainNavigationHostBinding>() by its own declaration. The sibling fragments are moving to an explicit generated superclass of the form Hilt_<ClassName><Binding>(). Those are the notification settings, launch, mail sign-in browser and streaming statistics fragments. I want this host fragment to declare Hilt_GripLiveMainNavigationHostFragment<MainNavigationHostBinding>() the same way. Once it no longer names BaseFragment, the base.BaseFragment import goes away.

Nothing else in this class seems to need touching. It already overrides createBinding and keeps its viewModels() delegate, and those match the hook names the siblings are being moved onto. Some siblings also rename setupWindow, bindView and handleBackPressed to initWindow, initViews and handleBackPress. I still need to check that this class overrides none of the old names. I also need to check that the generated class is generic over the binding and still chains to the shared base, so that createBinding stays an override. The build will settle both points. A quick launch check should confirm that the view model is injected and the navigation host inflates.